When a SelectButton cannot be deselected, because `only` is set or the provider reports exactly one item, each further press still reports selected again instead of retrying deselection. The button's selection state and callbacks drift out of step with what the user sees. Separately, the default style should be a proper text view style, not a text-style attribute.

In the click handler, clickCount advances before the branch is chosen. In the deselect branch, when `only` is true or `itemsProvider?.getItems()` has size 1, the code just returns. The button stays visually selected, but the counter has already moved on. So the next press takes the selected branch again and fires the selection path a second time. The comment admits this. I step clickCount back in both early returns so the refused deselection leaves the counter where it was. The next press then attempts deselection again, which matches what the user sees. I could restructure so the counter only advances after success, but that would touch the selected branch too. Decrementing at the two refusal points is the narrower fix.

The constructor default `android.R.attr.textStyle` is wrong for a defStyleAttr, since it names a text attribute rather than a style reference. I switch it to `android.R.attr.textViewStyle`, as a TextView expects.

A test should pin down that, with `only` set or a single-item provider, repeated presses never re-invoke the selection callback. It should also check that the background stays the selected one. Whether clickCount is used elsewhere still needs a look.